After a user successfully claims a voucher from a voucher card, the bound voucher model still reports it as not received. That state is wrong for any later use of the model, such as when the card is rebound. The model should reflect that the voucher has been claimed.

Right now the login callback in `VouchersViewHolder` returns early when `voucher.isReceived()` or `voucher.isExhausted()` is true. On a successful claim, `onNext` shows the "领取成功" toast, deselects the views, calls `setClickable(false)` and sets the text to "已领取". It never touches the model. The comments even say the flags stay unchanged and that disabling clicks is the only thing that blocks a second claim. That guard only holds while the view stays as it is. If the holder is rebound from the same voucher object, it probably renders as unclaimed again and the user can click it once more.

The fix is to call `voucher.setReceived(true)` inside `onNext`. I am not adding more view-level guards, because the model is what the existing early-return check and, probably, the binding code read. I still need to confirm that `setReceived` exists on the voucher type. I keep `setClickable(false)` as a second guard and rewrite both comments so they match the new behaviour. A test should check that the model reports received after a successful claim, and that a later login callback then returns early without making another request.